The player screen misbehaves in several ways. Reopening it, for example from the notification or after a rotation, can restart playback from the requested or first track even though audio is already playing. Tapping the repeat indicator ignores the playlist's current repeat mode. Artist, album and year for a local audio file never appear in the track info, even after its tags are read. The saved shuffle choice is not honoured. Playback should carry on undisturbed, the repeat toggle should advance from the real mode, file tags should show, and the saved shuffle choice should be used.

When the activity binds to the audio service, the connection callback plays `autoPlayTrack` if one was requested, or track 0 if `playFirstOnStart` is set. It never checks what the service is already doing. Returning from the notification, or a rebind while the service is playing and a flag is still set, therefore jumps back to that track. I want auto-play to happen only when it cannot interrupt the listener: the service is stopped, or it is paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). Paused on the same playlist means the user paused it, so I leave it alone. Both flags are still cleared whether or not we play, so a later reconnect does not try again.

A related cause sits in onCreate. The "AutoPlayTrack" and "fromNotification" extras are read from `getIntent()` every time. After a configuration change the same intent is handed back, so the auto-play request comes back to life. I'll read them only when `savedInstanceState == null`. I could instead strip the extras from the intent after use. Tying the read to a fresh creation is simpler, though, and matches what the extras mean.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap computes the same next mode whatever the playlist holds. I'll seed it from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. In the same spirit, `getPlaylistMode()` initialises to SEQUENTIAL, which makes its later `if (playlistMode == null)` fallback dead code. I'll start from null and first read the stored "PLAYLIST_MODE" preference, then fall through to the playlist-derived value. I still need to check where that preference is written and that it holds enum names. `ShuffleMode.valueOf` throws on an unknown string, so a stale or hand-edited value would crash here. Guarding that is worth considering.

For track info on a file item, the `TrackInfoTask` listener receives title, album, artist and year but drops them and calls `showTrackInfo` with `ShoutcastStats.empty()`. `showTrackInfo` then unconditionally blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, so those sections can never show. I'll have the listener store album, artist and year in the fields first. In `showTrackInfo` I'll only clear them for a live stream or when `stats` is null. I'm assuming `ShoutcastStats.empty()` returns a non-null object; that needs confirming, or the tags get wiped again. I'll also guard `playlist.folder` against a null playlist when building the asset path. A null folder already resolves to just the uri, according to the existing comment.

One subtlety: a file item shown without going through the listener keeps whatever artist, album and year were last stored. Callers reaching `showTrackInfo` for files by another path should probably pass null stats or reset the fields. I'll check those call sites.

Tests should pin down several behaviours. With the service playing, a rebind with `AutoPlayTrack` set must not call `playTrackAt`, and the flag must end at -1. With the service stopped, it must play the requested track. Paused on the same playlist must not auto-play; paused on a different playlist must. Recreating with a saved state must not reread the extra. The repeat toggle should cycle from each starting mode. A file whose tags load should show artist, album and year, while a live stream shows them empty. A stored "PLAYLIST_MODE" should be returned by `getPlaylistMode()`.